On phones set to Turkish, opening a private chat crashes or fails, because the conversation type read from the link no longer matches a known type. The same parsing appears in the conversation screen, its settings screen and the settings fragment. Chats should open and behave the same whatever language the phone uses, including normal taps inside the conversation.

The conversation screen takes the last path segment of the intent data, upper-cases it with `Locale.getDefault()`, and passes it to `Conversation.ConversationType.valueOf`. In a Turkish locale the lowercase "i" becomes a dotted capital İ, so "private" no longer matches PRIVATE and `valueOf` throws. "discussion" is hit the same way. "group" has no "i", so group chats are unaffected. The segment is a fixed identifier, not user-facing text, so I upper-case with `Locale.US` rather than adding a special case for Turkish. I make the same fix in `SettingFragment` and `ConversationSettingActivity`, where `ConversationSettingActivity` otherwise quietly falls back to DISCUSSION.

While here, I register `MyConversationBehaviorListener` with `RongIM` and `TDListener` for typing status in `onResume`, and clear both in `onPause`. These are global listeners, so only the conversation in the foreground should hold them. Whether they are also set somewhere else still needs a look. The test sets the default locale to tr-TR and restores it afterward. It then starts a private chat, launches the resulting view intent, checks that the title appears, and taps "图片".